When a splash ad is skipped and its countdown then runs out, the host receives the close notification twice. A splash should report closing exactly once, whichever event comes first. Separately, writing the HTML ad page to disk can leak the file stream if the write fails.

In DBTSViewUI, closeAd removes pending handler callbacks, sets isclose and calls listener.onClosedOrPassed. It is reached from the skip click and from the end of the countdown. Nothing stops a second call, so a late countdown end after a skip probably notifies the listener again. This likely reaches the host as a second close. Checking isclose at the top of closeAd and returning early is the smallest fix. The flag already exists and is set there, so every path into closeAd gets the guard. Removing callbacks alone is not enough, because something can still arrive after the close.

The HTML write has a related problem. If fos.write throws, fos.close never runs. I'll close the stream in a finally block, and do the same in DBTCommon's writer. A test should skip a splash while its logo request is held back, then let the logo and the countdown finish. It should assert the host sees exactly one show and one close.